In the live detail's reports tab, scrolling to the bottom loads the next page of older reports. When that page is short and holds the last reports, the list should treat the end as reached. It does not. Every later scroll to the bottom asks the server for yet another page that cannot exist. The date header above the list is also unreliable after loading more. The list should stop asking for more once a short page has arrived, and the date should follow the row at the top of the list. A test should cover this.

After a page of reports arrives, the fragment reads the list view's first visible position and uses it as an index into `list`, which holds only the page just received. It sets `mSpot4_detail_live_time` from that item's create time. Only after that does it decide, from the page size, whether more may follow: a full page of 20 means more, fewer means the end. The existing comment already admits that a position at or past the page size throws and that the surrounding catch swallows it.

That swallowed exception is the bug. Suppose I am at the bottom of 20 rows and a second page of two comes in. The first visible position is well past index 1, so `list.get(pos)` throws. The code that would mark the end is skipped, and loading more stays on. The date is wrong even when nothing throws, because the position counts rows across all pages, not rows within the last page.

I could clamp the index into `list`, or move the end-of-list check above the date code. Either would fix the loading, but the date would still come from the wrong row. The right source is the adapter's `data_list`, the rows of every page shown, indexed by the same position. A position can still be past those rows, for example after a refresh while scrolled down, so I take `Math.min(pos, rows.size() - 1)` and fall back to the last row. An empty `data_list` would give -1 and still throw into the catch. That probably cannot happen once a page has been appended, but I should check whether an empty refresh reaches this path.

The test stores 20 extra reports for spot 1, each newer than the two the stub already keeps, so there are 22 in all. It opens the detail, waits for "第20条现场报道", and selects the last row. It waits for a `/spot/thread` request with offset 20, then selects the last row again and asserts that no request with offset 22 is made. It needs small helpers: one to add the reports a minute apart, one to reach the `ListView` inside the `ListViewLayout` named `spot4_detail_live_lv`, and one to check the offsets the server received.